Switching the locator from a GPS mode to a mode without GPS leaves the GPS listener registered, so the device keeps receiving location updates it no longer uses. Map loading and zip extraction leak file handles whenever reading or unzipping fails partway. Asking for the beacon patrolling list crashes when no BLE controller exists, when it should just return an empty list. Route sorting also needs a defined result when the second route's updated length is -1.0. The library should release GPS and file resources reliably and handle these cases without crashing.

The GPS problem is in the mode-switching code. When the new mode does not use GPS, the else branch sets the trace smoothing window to 200, nulls `gpsLocation` and `engine.gpsLocation`, and clears `useGps`. Nothing tells the location object to unregister, so its listener stays attached to the location manager. Nulling the reference does not remove that registration. Before dropping the reference I'll call `gpsLocation.stopGpsUpdates()`, guarded by a null check, because the field may already be null if GPS was never on. The test should start in a GPS mode, switch with `setMode(SAILS.BLE_GFP)`, let the radio loop run, and then assert that the shadow location manager has no update listeners left.

The stream leaks share one pattern. Each `ZipInputStream` is read inside a try whose catch only prints the stack trace or reports a failure, so an exception skips the close. In the "extract into SAILSMap/<id>" method, I'll declare the stream as null before the try, close it in a finally if it was opened, and swallow and log any `IOException` from close so the method still only logs errors. The method near line 285 has a `return` inside its catch. A finally there still closes the stream on that early exit, and the `mapReady = true` that follows stays on the success path only. In the worker that calls `callback.onFailed`, the stream is declared inside the try, so the finally cannot reach it. I'll move the `new ZipInputStream(mapIn)` construction above the try. It only wraps `mapIn`, so moving it does not move any of the extraction work out of the error handling.

In the extractor, every entry is copied with a read loop followed by closes of `outputStream` and `outputFileStream`. A read or write failure skips both closes, one file at a time. I'll wrap the loop in try/finally in both the nested-extraction method and the flat one. The existing loop behaviour stays as it is. For the inner `map.zip`/`btle.zip` extraction, the `ZipInputStream` also moves out of the try and is closed in a finally. That close is not wrapped in its own catch, which probably relies on the enclosing method already declaring `IOException`; I should confirm that when I make the edit.

`getBeaconPatrollingList` copies `engine.bleController.patrollingBeacons` into a new list one line before the null check on `bleController` and `patrollingBeacons`. That makes the check useless, because the copy throws first. Moving the copy inside the guarded block means a missing controller or list returns the empty `list`, which is what the guard was meant to do. Copying still makes sense, since the loop should not iterate a collection the BLE side may be changing.

The route comparator compares `updatedLength` plus `changeFloorCount * 15` for the two routes and sets `result` to -1 in one ordering. When the branch above does not apply and `second.updatedLength` is -1.0, which probably marks a route without a computed length, the result is currently whatever the default is. I'll add an explicit case that returns 0 so the comparison is defined for that value. This needs a look at the rest of the comparator to make sure the pairing stays consistent in both directions.

Testing file-handle closing is awkward in unit tests. The most useful check is the GPS listener assertion, which fails without the fix. A call to `getBeaconPatrollingList` with no BLE controller is also worth adding, since it should return an empty list instead of throwing.